We need tests for booking a listing from its detail page and paying from the balance. These tests need the same setup the wallet tests already use: a way to reset the fake Alipay outcome after each test, a way to open an entry of the 我的 tab, a way to simulate the payment provider confirming an order, a way to find the latest order of a given kind, a way to type into fields, and a way to get a laid-out RecyclerView row. Today those helpers live inside the wallet test class, so the new tests cannot reuse them. They should be shared, not duplicated.

WalletTest extends AppTestBase and holds its own helpers. It has an @After hook, unpaid, which calls PayTask.setPaidForTest(false). It has openMineEntry, which launches MainActivity, clicks rb_main_mine and the given entry, then waits for the started intent. It has a static providerNotifies(StubServer, String) that POSTs to api/payapi/notify and asserts a 200 response. It has a static lastOrder(StubServer, String kind) that returns the last "orders" row of that kind, or null. It has a static type that sets an EditText's text. In two places, the income list and the recent transfer list, it also measures a RecyclerView at 480 by 800 with exact specs, lays it out, and pulls a child through findViewByPosition. It has to do that because the list has no views until it is laid out.

The new booking tests need almost all of this. They read the last order of kind "1", they reset the paid flag, and they will likely open rows of lists. Copying the helpers into a second class would mean two copies to keep in sync. So I am moving them into an abstract WalletTestBase that extends AppTestBase, and both WalletTest and BookingTest will extend it. I chose a base class over a static utility class for two reasons. The @After reset has to run for every subclass, and JUnit inherits @After methods from a superclass. Also, server is a field of AppTestBase, so inside the base class providerNotifies and lastOrder can be instance methods that use server directly. The callers then stop passing it, which tidies every call site in WalletTest, such as lastOrder("recharge") and providerNotifies(orderNo).

The duplicated measure-and-layout code becomes a static row(RecyclerView, position) helper that returns the view at that position. Both WalletTest call sites switch to it, and the View.MeasureSpec lines leave the test bodies. The sizes stay as they are, 480 by 800, so the same number of rows should bind as before. The income test reads position 0 and the transfer test clicks position 0. row still returns null if a position is off-screen, just as the inline code did, so callers must keep to visible rows.

The visibility change matters. openMineEntry was protected and becomes package-private in the base class, and providerNotifies and lastOrder stay package-private. That works because WalletTestBase is in com.renvavik.ximaiwu.ui, the package where WalletTest and BookingTest live. type stays static, and row is new and static. The imports that WalletTest no longer uses have to go: EditText, AppTestBase, After, HttpURLConnection, URL and StubServer. WalletTest still uses PayTask, List, Map and Store, and the money helper stays in WalletTest because it is wallet-specific.

I should also check whether any other test classes called WalletTest's static helpers, such as WalletTest.lastOrder(server, ...). Their signatures change, so any such callers would break. They probably exist only inside WalletTest, but it is worth a search.

For verification, the existing WalletTest cases are the pin. The income list first row should still read 提现到微信, -5.00 and 支出. Recharge should still credit 25.0 after the notify. A double notify should still leave 8.0. A failed payment should still leave an unpaid order and a balance of 0. If these all pass unchanged against the moved helpers, the refactor kept the behaviour. BookingTest then exercises the shared base from a second subclass. Its balance payment produces a paid order of kind "1", and the inherited @After keeps the Alipay flag from leaking between the two classes.